The type called PaddingSpec is misnamed. Callers build it from a zero value, a vertical offset, a blur radius and a theme color, which is a shadow description and not padding. The shadow parameters should carry a name that says what they are, so readers stop treating them as padding.

In SwitchingRunnable, the preview background is built from a PaddingSpec made of 0.0F, a dp offset of -4, a dp radius of 20 and a theme color from ThemeColors.resolve. That value goes to BlurUtils.createBlurDrawable. The other call sites work the same way: BannerOverlayBuilder, ItemViewHolder through DrawableFactory.create, and CardPalette.computeBounds, whose comment already reasons in terms of radius and offsetX. None of these are padding, so the name misleads. Real padding, given as horizontal and vertical sizes, is a separate idea and should keep the PaddingSpec name.

I could rename the fields and leave the type alone, but that would still mix two meanings under one name. I'm giving the shadow description its own type, ShadowParams. PaddingSpec stays as the padding concept. Here I only need to change the declared type and the constructor. The local is still called paddingSpec. Renaming it is optional, and I'm leaving it so the edit stays small. BlurUtils.createBlurDrawable and every other consumer that takes the old type have to change their parameter type, and I still need to check each of them. Behavior should not change: the drawable's padding and CardPalette's computed bounds should stay the same for the same inputs.